The car status screen's members injector still asks for a provider of the old `LabelRepository` type when it supplies translations. The rest of the app now hands out translations as `TranslationService`, so this injector no longer matches its neighbours. It should accept and hold a `TranslationService` provider, so the car status fragment is wired with the same translations source as the other screens.

Right now `CarStatusFragmentMembersInjector` keeps a `Provider<LabelRepository>` field named `translationsProvider`. Both its constructor and its static factory method take that type, alongside the app component, presenter, status presenter and categories adapter providers. The neighbouring generated classes are moving to `Provider<TranslationService>`, including `CategoryAlertsAdapterFactory`, `CategoryDetailPresenterFactory`, `CarStatusPresenterFactory` and `DisclaimerPresenterFactory`. This injector would then be the odd one out. Whatever builds the graph would hand it a provider of the wrong type, and the code would not compile.

The fix is to change the type in three places: the field, the constructor parameter and the factory method parameter. The name `translationsProvider` stays the same, so the assertions and the assignment code need no edits. The injection method probably assigns the fragment's translations field from this provider, so I still need to check that the fragment declares that field as `TranslationService`. I also need to check that any callers of the factory method pass the new type. A test should build the fragment through this injector and confirm that its translations field receives the `TranslationService` instance from the provider.